The code that writes the default shop price config carries redundant numeric casts that the IDE and compiler lint flag. This adds noise alongside similar leftovers elsewhere in the mod. I want that block cleaned up so it reads plainly and stops producing warnings. The generated JSON prices, in dollars and including per-case case and key prices, must stay exactly as they are.

When the default config is built, each price is stored in cents (defCase, defKey, defKeyless, and the result of casePriceDefault) and converted to dollars by dividing by 100.0. Each operand is cast to double before that division. Because the divisor is the double literal 100.0, Java already promotes the other operand to double, so the cast does nothing. The value given to addProperty, and so the JSON written, is the same either way. That makes this a pure readability and lint fix. It is not a behaviour change.

I'm dropping the casts rather than, say, adding a shared helper for the cents-to-dollars step. The helper would be a larger change than a warning cleanup needs. maxQuantity and the _comment text stay untouched. The same cleanup is going into the other files, where a redundant local and a redundant Map cast are being removed. A test only needs to check that the generated defaults still hold the same dollar values as before, for example that a value of 150 cents is still written as 1.5.